Tests can only tap a home-screen tile by relaunching the app, and each tap must lead to one of our own activities. Partner tiles such as eGym or mywellness hand over to another app or a store page, so they cannot be tested. A test should be able to tap several tiles on one already-open home screen.

Right now `openTile` does everything in one go. It calls `launch()`, follows to `MainActivity`, waits for the label inside `home_screen_content`, and taps the view that comes after the matching `TileView`. Then it returns `follow(screen)`. A partner tile starts an external intent rather than one of our activities, so `follow` does not fit it. A test that wants to tap eGym and then mywellness on the same home screen would also have to relaunch between the two taps.

I'll move the wait-find-tap loop into a protected `tapTile(Activity main, String label)` that returns once it taps, and have `openTile` call it and then `follow(screen)`, so `openTile` callers see no change. The loop bound and the "no selectable tile" error stay exactly as they are. A new partner-modules test should tap "eGym" and expect an ACTION_VIEW intent to its store page plus a logged event. After that it taps "mywellness" with a stubbed launcher activity and expects that app's component.